The SMS test can report its result more than once. Several callbacks, such as the sent or delivered intents, the timeout receiver and the handler, can each finish the test. Each run should report exactly one result, so that logs, receiver cleanup and the outcome shown to the user stay consistent.

Right now publishResult in SmsTest writes a log line to the file and then unregisters mReceiver, with the rest of the reporting following from there. Nothing stops a second caller. The test is driven by asynchronous events: the sent and delivered PendingIntents, a timeout broadcast via SmsTestTimeoutBroadcastReceiver, and the Handler.Callback. Probably more than one of these can fire for the same run, for example a delivery arriving just as the timeout fires. The second call would then log and report again, and would try to unregister a receiver that is already gone.

I want a one-shot guard at the top of publishResult. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through even when the callbacks run on different threads. The existing volatile loop flag is a plain check-then-act and would leave a race, so I don't reuse it. Later callers return silently. If an SmsTest instance is ever reused for another run, the flag would need resetting, and I should check that. A test should fire two outcomes for one run and assert that exactly one result is published and that the receiver is unregistered only once.